Several editor panels break when they are shown, hidden or rebuilt in ordinary ways. Setting the filter list again with the same list empties it and recycles bitmaps that are still on screen. A sticker category load that finishes after the user has moved to another panel crashes. The border and shape colour panels list the palette more than once when shown again. After an activity recreate, the text panel loses its text and its style toggles crash, and the ratio panel forgets its setup. Each of these should just work, with regression tests that open the editor with a real photo.

Today `FilterAdapter.setFilters` recycles the bitmap of every item it holds, clears its own list, and then keeps the caller's list as its own. If a caller passes the list the adapter already holds, the clear empties that same list and every bitmap in it has already been recycled. The adapter then has no items, and the caller is left with dead bitmaps. The adapter change recycles only items the new list no longer contains, and it copies the incoming list, so the caller's list is never cleared. To pin this down I build an adapter with a null argument, which probably means no listener. I give it one `FilterItem` with a 1x1 bitmap and call `setFilters` twice with the same list. The test asserts one item remains and the bitmap is not recycled.

`StickerFragment.loadTypeZeroData` runs on a worker and calls `getContext()` several times. If the user switches panels before it finishes, the fragment is detached and `getContext()` returns null partway through. The fix reads the context once and returns quietly when it is null, and `loadTypeOneData` gets the same guard. Guarding on `isAdded()` alone would not help, because the fragment can still detach between two calls. Holding one local reference closes that gap. For the test I open the sticker panel, keep the fragment, then tap the filter button so it is replaced. I then call `loadTypeZeroData` through `ReflectionHelpers`, standing in for the worker finishing late. The test passes if the call throws nothing.

The two colour panels are `app.editor.panel.ColorFragment2` for borders and `app.frame.picker.ColorFragment2` for shapes. They probably add the palette to their adapter on every view creation, so the list grows each time a panel comes back. Their own fix still needs a look. The test shows border, shape, border, shape in turn, then checks that each panel's item count equals `ColorPalette.getColors().size()`. To show a fragment directly I need a small helper that replaces the content of `R.id.photo_editor_layout_container` with `commitNow`, so the views exist as soon as it returns.

For recreate I keep the `ActivityController` from setup instead of only its activity, so the test can call `recreate()` and take the new activity. `TextFragment` clears its arguments once its views are set up. A fragment rebuilt from saved state therefore finds no TextInfo, even though the style toggles need one. I am saving the TextInfo in `onSaveInstanceState` and reading it back when there is saved state. The ratio panel built with `RatioFragment.newInstance(true)` probably relies on arguments in a similar way. After a recreate its original-ratio option should still be visible, and whether its fragment needs the same treatment still needs checking. The test opens the text panel, recreates, and taps the italic button. It then shows the ratio panel, recreates again, and asserts that `ratioOriginal` is VISIBLE.

Edge cases matter here. In `setFilters`, `contains` uses the item's equality. If `FilterItem` defines equals by value rather than by identity, an equal but distinct item with its own bitmap would not be recycled. That is worth checking. Restoring TextInfo must also still let new arguments win on a first launch, and it does, because the restore only runs when saved state exists.

Alongside these fixes, other small problems in the editor are worth fixing at the same time. Asset input streams are left open after a bitmap or sticker drawable is decoded, and they should be closed. Sticker rows should be inflated against their parent. The bottom bar's action icons can be hidden through an attribute, and that should be covered in its own widget test.